The "refresh_method" value is named in two places: the feed's category_refresh event uses one helper and the stream request monitor uses another. The two can drift, so analytics and request logs may describe the same load differently. There should be one shared set of refresh-method names used by both. The feed element should also keep compiling against the renamed loading callbacks and the renamed shared mask view in the feed block helper.

In this class, reportRefresh sends the category_refresh event with a refresh_method value from the applog RefreshMethod.getName(offset). StreamFetcher gets its value from a separate constants RefreshMethods.toEventName(refer). Two mappings for one concept is the cause. I'm putting a single RefreshMethod in the api package with toName, and pointing both callers at it. The mapping is 0 → "enter_auto", 1 → "load_more", 2 → "click", 7 → "pull", and anything else → "refresh_" plus the number. I still need to check that the old getName returned the same strings for the offsets this feed passes in. If it didn't, the event values change for dashboards. Any remaining users of the old helpers need a look before those helpers go away.

The same pass renames more. The loading callbacks this class overrides become showLoading and hideLoading, probably to match the view contract the author presenter uses; the bodies stay empty here. FeedBlockHelper's shared mask is now called shadowLayout. This class still assigns it to its own halfScreenMask field, so nothing below that assignment changes. A test should check that the refresh_method in category_refresh matches the stream request's value for each known offset and for the default case.